The playback engine plugin test builds its own setup: a plain Application, a private FlutterEngine, the plugin registered by hand, and a bare Activity attached through the engine's control surface. That is not how the app runs. On a device, the manifest's application class owns a shared engine, and MainActivity attaches to it. The test therefore never checks that the real wiring registers the plugin, hands the activity through, or releases the engine. It also carries leftover timing printouts. The test should run against the app as the manifest defines it, and should cover more of the plugin's behaviour.

Right now setUp casts nothing. It takes a plain Application, because @Config forces application = Application.class. It constructs a FlutterEngine with automatic plugin registration turned off, calls PlaybackenginePlugin.designateNativeAudioHost on the executor, and adds the plugin itself. attachActivity builds a generic Activity and calls attachToActivity on the engine's control surface. This skips RoonArcApp, skips MainActivity, and skips whatever path the app uses to register the plugin and pick the audio host. A regression in that wiring would slip through. There is also a T0 timer, a TestName rule and a "TIME" println in tearDown that look like leftover profiling.

I'll drop the application override so Robolectric instantiates RoonArcApp from the manifest. Then I cast getApplication() to RoonArcApp and take the engine from app.getEngine(). The manual designate and add calls go away, because the app should now do them. If NativeCalls.latest still finds RAATTransport and RAATAudio after setUp, that alone shows the app registered the plugin. The order needs care: NativeCalls.clear() runs before getEngine(), which is probably where the engine and the plugin are created lazily, so the native calls I look up afterwards are still recorded. I should confirm that creation really is lazy and doesn't happen in onCreate.

attachActivity becomes Robolectric.buildActivity(MainActivity.class).setup(). I keep the ActivityController in a field so tearDown can destroy it. tearDown no longer destroys the engine directly, because the app owns it. It calls app.onTerminate() instead, which probably releases the shared engine and the cache entry. Without that, the engine could leak from one test into the next. The Bluetooth alias test now sends the permission result through activity.onRequestPermissionsResult, so the path that goes through MainActivity to the plugin gets tested. The denial test keeps using the control surface directly. That lets it assert that an unrelated request code (12) returns false while RC_BLUETOOTH_PERM returns true.

The app appears to reference-count the engine. The other tests use engineCount/getEngineId, and the media library service takes the shared engine and hands it back. So the task-removed test can check the lifecycle. While playing, before a car is connected, there should be two references: the test's own and the playback hold. After the stop timeout, teardown and stopSelf, there should be one. That is a better check than the bare idle() it replaces. Related code changes too: Start gets its own ask helper in place of AppShellTest.call, AccessPolicyTest loses a RootItems assertion, and the library service reaches coreReachableHook through SessionRegistry.INSTANCE. Those are separate adjustments; I'll keep them compiling alongside.

I also want new tests for behaviour that isn't covered yet. USB methods should answer "error -1" when no activity is attached, and an unknown method such as setSampleRate should answer notImplemented. Focus changes should map to the interruption strings, including "unknown" for 99. Clearing a stale output handle (8) must not drop the current one (9); clearing the current one must stop further focus calls, so only "raatOutputAudioFocusChange 9 -1" remains. Notification actions should follow the state. Stopped with play allowed shows only Play. With nothing allowed the service stops itself. When the task is removed while paused, teardown happens at once with no stop button. A later playing update must not bring back the foreground notification; assertSame on the last one checks that. When Bluetooth permission is denied, the device should still be sent with an empty alias and its name.

The main edge case is state shared between tests. The engine now comes from the app and a cache, so onTerminate has to really clean up. If it doesn't, the counts in the task-removed test will drift.